Sampled bitmap decoding from a stream only works if the caller passes a stream that can rewind to its start. With a plain file stream, the reset after the bounds pass fails silently and the real decode reads from the wrong place. Decoding should work for any stream.

Today the method in BitmapSampler sets inJustDecodeBounds, runs BitmapFactory.decodeStream once to read the header, and computes inSampleSize. It then calls is.reset() and decodes a second time. Nothing ever calls mark, so the method relies on the caller to have done it, and the existing comment admits that. For a stream that cannot reset, such as a file's, the IOException is caught and ignored. The second pass then starts wherever the first one stopped, so the decode fails or returns garbage. I could keep pushing this onto callers, but the method should own its two-pass contract.

So I check markSupported() and wrap in a BufferedInputStream only when needed. Then I mark with Integer.MAX_VALUE before the first pass, because the header read may consume an unknown amount. The buffer only grows as far as the first pass reads, so the cost is bounded by what the bounds decode consumes. Reassigning the parameter means the rest of the method uses the wrapper. The caller still owns closing the original stream, and closing the wrapper is not required. I'll also update the comment on the reset. A test should decode a sampled bitmap from a stream whose markSupported() returns false and check it gets the expected dimensions. Callers that pre-wrapped may now be simplified, which is worth a look.